The theme constants for spacing and colors are declared with lowercase names such as space, xSpace, xxSpace, space5, space12, space20, red and itemBgGray2. Kotlin style for top-level constants and Compose theme values calls for PascalCase names, so every screen that imports them reads inconsistently and style checks flag them. The wanted outcome is that these theme values carry PascalCase names (Space, XSpace, XXSpace, Space5, Space12, Space20, Red, ItemBgGray2) and that every screen using them, including the favorite-team next-match card, compiles and looks exactly as it does today.

This file renders the favorite team's upcoming matches as a horizontal list. There is a "next matches" header padded by xSpace, and after each card comes an xSpace-wide spacer. Each card is 242.dp by 127.dp, clipped to 10.dp rounded corners, filled with itemBgGray2 and padded by xSpace. Inside, the team logos are separated from the time column by xxSpace spacers, and near the bottom an icon is followed by a space-wide spacer and then text with 5.dp start padding. All of these values come in by import from the theme package under lowercase names.

The trouble is only naming. These are top-level theme values, and the project is moving them to PascalCase, which is the usual convention for Compose theme tokens. Once the declarations in the theme package are renamed, every import of the old names stops resolving, so every call site has to follow in the same change. In this file that means four imports (ItemBgGray2, Space, XSpace, XXSpace) and the modifier arguments that use them. The values stay the same, and so does the layout.

I could leave deprecated lowercase aliases in the theme so callers can move over gradually. But the set of callers is finite and all of it lives in this project, so aliases would just keep two spellings alive. Renaming everything in one pass keeps the code consistent. Other screens are being touched at the same time: the league stats tab, the live score calendar bar and the match score view. Some of them also move helpers like componentBg and iconStatsEmpty to extension-call form on MaterialTheme.colors. That part doesn't affect this file, which calls no such helper. The style names here (commentStyle, sectionTitleStyle and others) keep their current names, and I'll leave them alone.

One thing to watch for is a local variable or parameter that shadows a renamed value. None appears in this file, but the wider sweep still needs checking. The comments here also mention "xSpace" and "space" in prose. The note about the xSpace gap after each card and the one saying the icon-to-text gap is space plus 5.dp should probably be updated to the new names so they don't go stale. I also need to grep the rest of the project for any leftover lowercase imports from the theme package.

A test has little to pin down beyond compiling. If screenshot tests exist for the next-match card or the other screens, they should show no pixel difference, which confirms the rename kept every spacing and color value the same. A successful build of the whole module is the main check that no call site was missed.